The restart lambdas reach the changed-flags helper through different classes and names. Some go through `H.ComposerHelper`, some through `runtime.ComposerHelper`, and some call it `a0` instead of `updateChangedFlags`. Every restart path should use one consistently named entry point, so the forced-recomposition flag handling can be read and maintained in one place.

This spacer restart lambda in `FloatContent` reads the composer and does the usual `intValue()` on the second argument. It then ORs 1 into `changed` and passes the result through `H.ComposerHelper.updateChangedFlags` before calling `Spacer.VerticalGap`. The size and the defaults mask go to that call unchanged. The trouble is that the same helper is reached under several names across the restart lambdas: `H.ComposerHelper`, `runtime.ComposerHelper`, and `ComposerHelper.a0` in `ScreenContentLambda`. I don't want to add yet another wrapper. I'll point every caller at one helper in the `runtime` package, `RuntimeFunctions.updateChangedFlags`, and drop the old imports.

Here that means swapping the import and the call. The `| 1` and the argument order to `VerticalGap` stay exactly as they are, and so does the defaults mask. The sibling lambdas need the same treatment. In `PlateScreenLambda` the new import appears twice, so I should clean that up. I also still need to check that no callers of the old helpers remain before removing them. A test should check that the restarted `VerticalGap` receives the adjusted flags with bit 0 set and the defaults mask unchanged.